Our GLDF product model cannot read or write a luminaire's explosion-protection (ATEX) data, so that information is lost on import and export. We need it supported. The product-series handling should work for more than one owning element without duplicating code.

In ProductMetaData's parameter list, the product series entry is built with a non-generic ProductSeries.Parameter. Its getter and setter lambdas read and assign p.m_productSeries, so the class is probably tied to ProductMetaData as the owner type. While adding the ATEX element, which follows the same ParameterizedElement and OptionalGenericParameter pattern, I also want the product-series parameter to be reusable by another owner. The cleaner way is to make ProductSeries.Parameter generic in its owner, as the GenericParameter types already are, rather than copy it for each parent. After that, ProductMetaData only needs the diamond, and the owner type is inferred from the parameter map.

Behaviour here must stay the same. The parameter still reads and writes m_productSeries, and its order in the list does not change. Every other use of ProductSeries.Parameter still needs a look so that none is left as a raw type. A test should round-trip a ProductMetaData with and without a product series and get identical output. It should also check that ATEX children parse and write under their "ATEX-" prefixed parameter names.